In FloatingDamageRenderer, the loop that draws the floating damage numbers calls each pending drop `d`. That single-letter name is used for the battle-position lookup, the UUID fallback, the label text, the crit flag and the colour choice, so the loop is harder to read than it needs to be. The wanted outcome is a descriptive name for the drop everywhere in that loop. Rendering must not change at all: same text, positions, colours, fade and removal timing.

The render loop walks `drops` with an iterator. For each entry it computes `age` from `startTick` and removes the entry once `age > DURATION_TICKS`. It then searches each side list for the matching active Pokémon. It tries `pnx` against `getPNX()` first and falls back to `targetUuid` against `battlePokemon?.uuid`. Finally it builds the "-N%" label with an optional " CRIT" suffix and picks a gold or red base colour from `isCrit`. All of these read through the local `d`. That name sits close to the lambda parameters `p` and `it`, and in a block this long it makes the code harder to scan.

I'll rename the local to `drop` and update every reference in the loop body: `startTick`, `pnx`, `targetUuid`, `percent` and `isCrit`. I'm not changing the `p` and `it` lambda names. They are short-lived and conventional, and renaming them would widen the change for no gain. The variable is scoped to the loop, so nothing outside this function is affected. Any missed reference would be a compile error rather than a silent change. No new test is needed. Existing behaviour, such as a drop at exactly age 30 still being drawn at fade 0 as the comment says, stays intact because no condition or value changes.